The listeners and helpers in the app check arguments through more than one null-check and equality helper. ExclusiveCheckListener and several others call a project-local `checks.Checks` class. VisibilityToggleListener2 and DnsResolveCallback call `E1.e.e`, a helper whose purpose is unclear from its name. With the same check done in different ways, the code is harder to read and harder to maintain. Every parameter null-check, non-null assertion and string-equality check should go through one standard helper. Behaviour must stay exactly as it is: null arguments are still rejected, and equality results do not change.

In ExclusiveCheckListener, every branch of the mode switch, cases 0 through 4 plus the default, opens with `Checks.checkNotNullParameter(compoundButton, "<unused var>")` before it does its own checkbox work. That work is the exclusive-pair logic: when this button becomes checked and the partner `checkBox` is checked, the partner is set to false. Sibling classes use the same `checks.Checks` entry points, including `checkNotNull` in ServerListAdapter and `areEqual` in TunnelHealthCheck and TunnelStarter. A few classes instead call `E1.e.e` with the same argument shape. So one idea, "this parameter must not be null", is spelled two ways.

I plan to point all of these at `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same signatures, so each call site only needs its receiver changed. I considered the other option the code suggests, keeping `checks.Checks` as the single home and moving the `E1.e.e` callers onto it. I decided against it. It would keep a project-local copy of something the Kotlin runtime already ships, and the `E1.e.e` name gives no hint of what it guarantees. I need to confirm that the Kotlin stdlib is on the classpath for these Java files. It probably is, since the app already depends on Kotlin-shaped helpers, but I should check the build setup.

In this file the change is mechanical. The `checks.Checks` import is replaced by `kotlin.jvm.internal.Intrinsics`, and all six switch branches call `Intrinsics.checkNotNullParameter` with the same "<unused var>" label. The unused `int iN = MainActivity.defaultIndex` reads stay as they are, and so does the partner-unchecking logic. The argument is still checked first, so a null `compoundButton` still fails before any branch touches the partner. The exception type or message may differ from what `Checks` produced, which is worth a quick look. The other files need the same swap, including the imports. Once nothing refers to `checks.Checks`, the class can probably be deleted, after searching the remaining files.

Tests should cover two things. First, checking one button of a pair unchecks a checked partner, and unchecking leaves the partner alone, in every mode. Second, passing a null `compoundButton` to `onCheckedChanged` still throws before any state changes. For the equality call sites, the "Connecté" and "udp_custom" comparisons should give the same results for equal strings, unequal strings and null.